The per-fragment injector factories in app.injection2 still use the project's own app.provider Mapper/Injector contract. Callers that expect dagger.android's factory contract cannot use them. UnsupportedDeviceInjectorFactory and its sibling factories should satisfy that contract and behave as they do today, including rejecting null.

Right now UnsupportedDeviceInjectorFactory implements Mapper and overrides map(Object). It casts the input to UnsupportedDeviceFragment and calls Objects.requireNonNull on it. A null argument survives the cast and is then rejected with a NullPointerException, and a wrong type fails at the cast. The class keeps the ActivityInjectorImpl component it is given. The problem is the interface itself: it is app.provider's private abstraction, not AndroidInjector.Factory, so Dagger-Android code cannot consume these factories.

I'm switching the class to implement AndroidInjector.Factory and renaming map to create, which returns AndroidInjector. The body stays as it is, and so do the cast and null check. The sibling factories (ReceiverFactory, SplashFactory, KidsFactory, VodItemFactory and the rest) get the same treatment so the whole package moves at once. VodItemFactory also has its ProviderModule constructor parameter changed to SubcomponentMarker. Wrapping Mapper in an adapter instead would keep two contracts alive. Whatever returns from create must itself be an AndroidInjector, and that still needs checking in the injector classes. The remaining app.provider users also need a look. Tests should pin down that create returns a fresh injector for a real fragment, throws NullPointerException on null, and throws ClassCastException on a wrong type.